VcmFailure's own stack frames, as returned by topOfStack, wrongly include the cause's "Caused by:" section whenever the exception has a cause. The wanted result is only this exception's frames, with no cause trace, so that the cause is not printed twice or mixed into the wrong place.

topOfStack calls super.printStackTrace into a PrintStream and returns outputStream.secondLine, which holds everything after the first newline, so it skips the "name: message" header. Calling super avoids the overrides, which print the cause instead of this exception's frames. But Throwable's default printStackTrace also appends the cause chain after the frames, beginning with "Caused by: ". So when VcmFailure has a cause, the returned string carries the cause's whole trace as well, which is probably duplicated wherever the overrides print the cause themselves.

The simplest fix is to cut the captured text at the first "Caused by: " and keep what comes before it. When no cause exists, indexOf returns -1 and the text is kept whole. A frame line would not start with that prefix, so the first hit should be the real cause header. Suppressed exceptions, printed under "Suppressed:", are not stripped. The method's doc comment also needs to say that the cause trace is left out. A test should pin down that, with a cause set, the result holds no "Caused by:" and still ends with this exception's own frames, and that without a cause the output is unchanged.